The download-state notification uses an API that no longer exists on newer Android versions. On those devices it can crash or show no notification at all. Download status should appear reliably, with the "VSGameBox" title, the content text and a working tap action.

Right now the notifier creates a bare Notification and fills it with setLatestEventInfo, passing the context, the "VSGameBox" title, the content string and the immutable broadcast PendingIntent. setLatestEventInfo was deprecated long ago and removed from the platform in later API levels. The empty constructor also leaves no small icon set, and newer Android versions reject or drop a notification without one. Since the PendingIntent already targets Android 12 with FLAG_IMMUTABLE, this code clearly runs on modern devices, so the removed method is the real problem.

I'll build the notification with Notification.Builder. It sets a small icon (the system stat_sys_download drawable), the title, the content text and the content intent in one place, then build. I'm keeping the sound check on ConfigUtils.isSoundEnabled, where defaults is set to 1 after build. I'm also keeping the tickerText assignment and the notify call with the "downloadstate_receiver" tag and id 1319. On Android 8 and later a notification also needs a channel, and this Builder constructor has none. That still needs a look elsewhere in the project. A test should check that the posted notification has the expected title, text, icon and content intent, and that defaults is set only when sound is enabled.